An invited partner who opens the "select wedding" screen sees nothing useful. It does not say who sent the invitation, and it offers no way to accept. Only the sign-in flow copies a wedding's tasks, costs and guests from Firebase onto the phone. A partner who joins this way is left with an empty planner and no link to the shared wedding. The screen should show the inviter's name and e-mail and offer a join action. Joining should make the invited wedding this user's own, both locally and in their Firebase user record, and bring its tasks, costs and guests into the local lists. Those lists should keep syncing afterwards.

Today the sign-in path does all the copying inside `fetchData` in `SignUpFragment`. It reads `invited-users/{email}` to find the invitation's `weddingId`. It then attaches three value listeners under `weddings/{id}`, one each for `tasks`, `costs` and `guests`. Each callback clears its list, deserialises every child, and hands the list to the matching repository only when it is non-empty. Because these are `addValueEventListener` subscriptions, later changes on the server are pushed into the local stores too. All of this uses the fragment's own `taskRepository`, `costRepository` and `guestRepository` fields, so no other screen can reuse it.

`SelectWeddingFragment` needs the same behaviour when the user presses join. I could copy the three listeners into that fragment, but that would mean two copies of the clear-then-refill logic and the empty-snapshot guard that must stay in step. I could also put the logic on a shared base class, but `BaseFragment` serves many screens that have nothing to do with weddings. Instead I am moving the body into a top-level function that takes a nullable `Context` and a wedding id and builds its own three repositories. It holds no reference to a fragment instance, so the invitation callback in `fetchData` shrinks to one call with `invitedUser?.weddingId ?: ""`. The join handler calls the same function with the invitation's id. I am also updating the comment in `onCreate` so it says where the refilling now happens, and documenting the function as shared by both paths.

The behaviour inside the function has to stay exactly as it is. The lists are declared once per call and captured by the listeners, so each later callback still clears before refilling. Empty snapshots still leave the local stores alone. The empty-string fallback for a missing invitation still flows through unchanged. The `onCancelled` handlers keep logging and showing their toasts against the passed context, which can be null. Moving the code out of the fragment does not change that, but it still needs a look.

On the select screen, `param1` and `param2` become meaningful: the invitation's wedding id and the inviter's uid. I am updating the factory KDoc to say so. When the view is created, a listener on `users/{param2}` reads a `User` and fills `invited_by_text` through the `select_wedding_text` string with the username and e-mail. The join button then does four things. It stores `param1` as `Settings.get().weddingKey`, writes it to `users/{uid}/weddingId`, calls the copy function, and notifies `onWeddingSelected` so the host can close. The layout probably needs the `invited_by_text` and `join_button` views, and a `select_wedding_text` string that takes two arguments is also needed.

One edge case worries me. `param2!!` and `param1!!` assume the fragment is always created with both arguments. That holds as long as every caller goes through `newInstance`, which I still need to confirm for the host activity.

A Robolectric test should cover the full user journey. It seeds `weddings/w1` with one task, one cost and one guest, seeds `users/anna` and an `invited-users` entry for the partner's e-mail, then opens `JoinToWeddingActivity` from settings and signs up. On the next screen it checks the exact invitation text naming anna and her e-mail. After a click on join and an idle, it asserts that the activity is finishing, that the wedding key is `w1`, and that `users/{uid}/weddingId` reads `w1`. It should also confirm that the three repositories now hold the seeded rows. A separate check that sign-up and sign-in still behave as before keeps the extraction honest.